Filtered log views misbehave in two ways. Live entries that match a view do not land directly after the rows already there, so appended matches probably show up out of place or as missing rows. Next/previous search inside a view lands one row off from the matching row. Both should line up with the view's rows.

When pending entries are written into the view table, viewIndex starts at dbRowCount + baseIndex, and the code increments it before binding it. The table already holds baseIndex through baseIndex + dbRowCount − 1; for example, 5 to 14 give baseIndex 5 and dbRowCount 10. So the first new row should get 15, but it gets 16, leaving a gap of one. Binding the current value and then incrementing (viewIndex++) gives consecutive indexes. I prefer this to changing the starting value, because the start is already correct. A test should append matching and non-matching live entries and check that the view lists every match in order, with no hole.

In findMatch, rowIndex arrives one above the table row, the same convention the store's lookupRowIndex uses. Adding baseIndex directly therefore overshoots by one. Taking pos as rowIndex + baseIndex − 1 makes the windows line up. For rowIndex 2500 and baseIndex 1, the windows become 1500–2499, then 500–1499, then −500–499, and I will update the doc comment to match. A test should select a row in a filtered view and check that searching forward and backward lands on the expected neighbouring matches. The upward branch's bounds still need a look against the new pos.